The brands pager can lose track of its page fragments. After a configuration change or process recreation, the adapter's position-to-fragment lookup probably ends up empty or pointing at stale instances, so code that asks for the current brand page misbehaves. The lookup should always reflect the fragments actually attached.

BrandsPagerAdapter extends FragmentPagerAdapter and keeps a `map` from position to fragment, probably filled inside getItem. FragmentPagerAdapter only calls getItem when no fragment with the matching tag exists in the FragmentManager. After recreation the manager restores the fragments itself and instantiateItem returns those existing instances without ever calling getItem, so `map` never learns about them.

I'll override instantiateItem, call super, and if the result is a Fragment store it in `map` under its position before returning it. This hook runs for both newly created and restored fragments, so it covers both cases. Populating only in getItem cannot do that. The `is Fragment` check keeps the cast honest, since the return type is Any. Anything that removes entries, for example destroyItem, still needs a look. A test should recreate the host and check that the lookup returns the restored fragment for each position, not null or a detached instance.